The bookkeeping bill detail export handler, like several other finance handlers, still wraps values in explicit casts that the declared types already guarantee. Examples are the (String) casts on the enum name lookups for bookkeeping type and bookkeeping business. These casts are noise. They suggest the lookups return untyped values when they do not, and they make the code harder to read and to maintain. I want the redundant casts gone so the code says what the types already say. The export output should stay exactly the same, including null names when a code is not in the map.

In this handler, the page method looks up each summary row's bookkeepingType and bookkeepingBusiness in BookkeepingTypeEnum.queryAllEnums() and BookkeepingBusinessEnum.queryAllEnums(). It casts each result to String before passing it to the name setters. The total-row method does the same on the object returned by billPageTotalAmount, and only when that object is not null. It then labels the total with 合计 in the business-type column. A code missing from either map returns null, and casting null to String is a no-op. Dropping the cast does not change that behaviour.

The casts only compile away cleanly if queryAllEnums returns a map whose values are typed as String. I still need to confirm that signature for both enums. If either returns a raw Map or a Map<?, Object>, dropping the cast would break compilation. In that case the right fix is to tighten the enum's return type, not to keep the cast. Removing casts is better than adding @SuppressWarnings or a helper. The casts add no runtime check that matters, and the same pattern runs through the other files being cleaned up. Those include the purchase bookkeeping export handler, the redisCacheProxy.get calls for voucher numbers, the ValueUtils.convert calls, ObjectUtil.defaultIfBlank and ArrayUtil.append. For those, the generic signatures presumably infer the target type, and each one needs the same check.

Nothing else in this handler changes. The null guard on the total object, the 合计 label and the loop over the page all stay as they are. The test should be a compile check plus an export test. Rows with known codes should still get their names, and a row with an unmapped code should still end up with null names rather than an exception. The total row should still be labelled 合计 when billPageTotalAmount returns a value.